The hand-written GraphQL operations, this metadata-values mutation among them, do not yet provide the parse and request-body-composition entry points that the current Apollo runtime's Operation interface expects. Callers cannot parse a raw response or build a request body directly from the operation. Every operation class should support these uniformly, both with custom scalar adapters and with the defaults, so it compiles and behaves consistently.

PutMetadataAttributeValuesMutation implements Mutation with a URI id, a key and a list of I18NStringInput values. Today it only supplies the operation id, the query document and the other existing members. It lacks the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and the composeRequestBody pair. The sibling operation classes need the same members, so I am adding an identical block to each of them. Fixing only this class would leave the operations inconsistent.

I delegate to the library's helpers rather than writing JSON handling per class. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and forwards to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT, so every path ends in one parser call. composeRequestBody goes to OperationRequestBodyComposer.compose with false, true and the adapters, which probably means the query document is sent without autopersist. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a sample response through both the ByteString and BufferedSource paths and get the same Data. It should also check that the composed body carries the id, key and values variables, with the URI encoded through the custom scalar adapter.